Many screens, presenters, input filters and goods lists call AppUtils helpers under names it does not offer, such as formatString, parse, toInteger, isTrue, showMessage and showConfirm. They also use number-pattern and scale constants it lacks, so those callers do not compile. A few of its imports also point at packages that have moved. AppUtils should answer to all of those names and follow the same formatting, parsing and dialog rules as its existing helpers, so the app builds again and numbers look the same everywhere. Long-pressing a text should copy it to the clipboard and confirm with a toast.

AppUtils already holds the real logic: formatAmount, formatWithScale, toBigDecimal, toScaledBigDecimal, toInt, toBoolean and isDecimal, plus the INTEGER_PATTERN and DECIMAL_PATTERN constants. Callers elsewhere reach for these under other names. Some call formatString or formatNumber, some call parse, bigDecimal, toInteger, toI or parseInt, and the filters want INT_PATTERN and FLOAT_PATTERN. Separately, the ChartRenderer, Pair2 and Unit imports name app.chart and app.common, which no longer match where those types live. They belong to rendering, common and kotlin.Unit, the last being what Java code returns from Kotlin lambdas.

I could rename every call site to the canonical names, but there are many of them across presenters and lists. The Misc object already takes the other route: it is a thin layer that forwards parse, toInt, formatString and the rest to AppUtils. I'll do the same inside AppUtils. Each alias is a single line that delegates, so none of them can drift from the rule it names. The dialog helpers (showMessage, showMessageRes, showError, showConfirm) forward to DialogUtils. clearCaches forwards to ConfigLoader. isDdType, join, concat, nameToCode and codeToName forward to StringUtils. I still need to check that DialogUtils.showConfirmDialog, ConfigLoader.clearCaches, StringUtils.isDdType, StringUtils.concat, getOrderTypeIds and getOrderNames exist with these signatures. I also need to confirm that Pattern, BigDecimal, Map and Bundle are already imported here. The only new imports I'm sure of are ClipData and ClipboardManager.

Scale handling is the subtle part. The one-argument formatString has to read StringUtils.DEFAULT_SCALE on every call and never cache it. DEFAULT_SCALE is a var that applyDecimals overwrites with the server's amount places. Snapshotting it once would freeze it at 2. SCALE is different. StringUtils.SCALE is a fixed val of 8 for intermediate arithmetic, so copying it into a static final is fine. toDouble goes through toBigDecimal, so a non-number becomes 0.0 rather than throwing. I'm assuming toBigDecimal gives ZERO for non-numbers, which is how Misc describes it.

handleTextLongClick looks up the clipboard service and returns quietly if it is null. Otherwise it puts the text on the clipboard as plain text and shows a toast starting with "已复制:". pendingBundle is a static mutable field for handing a Bundle from a list to the screen it opens. It is shared global state, and a screen that reads it should probably clear it afterwards. That cleanup belongs to the callers. toCharCode simply returns its argument, and its purpose is unclear to me. I'll keep it as the identity so callers compile and get the value they passed in.

Beyond this file, StringUtils has to expose DEFAULT_SCALE, SCALE and the other scale names, along with applyDecimals that fills them in. The Kotlin bill presenter that imports AppUtils and StringUtils must build against these names. Any other file still importing the old app.common or app.chart packages needs the same import fix.

A test should confirm that formatString(x) equals formatAmount(x, DEFAULT_SCALE, true), both before and after applyDecimals changes the amount places. It should check that parse(x, n) matches toScaledBigDecimal(x, n) and that toDouble of a non-number is 0.0. INT_PATTERN and FLOAT_PATTERN should be the very same objects as INTEGER_PATTERN and DECIMAL_PATTERN. nameToCode and codeToName should return the StringUtils maps. Finally, handleTextLongClick should not crash when the clipboard service is null.